Our list screens drive the TwinklingRefreshLayout through calls like refreshLayout.e(), refreshLayout.f() and refreshLayout.h(), and even the doc comments repeat those letters. Nobody reading the room list, materiel, inspection, daily paper, staff query or other screens can tell which call starts a refresh and which one stops the pull-down or load-more spinner. That makes the paging and error paths hard to review and easy to get wrong. The calls should use the layout's real, readable method names everywhere. Every screen should behave exactly as it does today.

In HouseSearchFragment the refresh layout is driven by three opaque calls. The message handler calls e() then f() when a page arrives and again in onNetworkError. The onLoadMore branch for "no next page" shows the "已加载到最后一页!" toast after 1000 ms and then calls layout.e(). Every place that changes queryParams calls h(): the sort menu, the keyword editor action, the external filter setters, and onResume when AppUiUtils.needRefresh is set. The class doc and the onLoadMore comment name these letters too, so the documentation tells a reader nothing.

Why the names are single letters is unclear. What they do is clear from where they are called. e() is the call that closes the load-more footer, because it is the only refresh-layout call in the last-page branch. f() pairs with it to close the pull-down header. h() is what every query change uses to reload the list. So e is finishLoadmore, f is finishRefreshing and h is startRefresh on TwinklingRefreshLayout. The same pattern repeats in SaleOpporunityMessageFragment, MaterielFragment, DailypaperFragment, MonthPlanUrgeFragment, StaffQueryActivity, InspectionFragment and probably more screens. I'll use that mapping throughout.

I could add a small helper on the base fragments, something like a finishAll method, to hide the pair of finish calls. But StaffQueryActivity extends BaseActivity, not a fragment base, and several screens wrap the calls in their own null checks. A helper would change structure across unrelated base classes. A straight rename to the library's named methods keeps each call site's meaning obvious and its behaviour identical, so that is what I'll do.

The edge cases are about keeping behaviour, not changing it. Order varies between screens. SaleOpporunityMessageFragment's response handler finishes refreshing before load-more, while the others do load-more first. I'll keep each screen's order. Where a screen checks refreshLayout for null first, as DailypaperFragment's error path, MonthPlanUrgeFragment and SaleOpporunityMessageFragment do, the check stays exactly where it is. I'm not adding or removing guards in this pass. In MonthPlanUrgeFragment, startRefresh must still run after requestParams is assigned, because the refresh listener sends that field. The 1000 ms delayed finish in HouseSearchFragment's last-page branch stays as it is.

Besides the call sites, both comments in HouseSearchFragment that mention h() and e() need the new names, or they'll describe methods nobody calls. The other files change the same way, and more screens than the ones I've listed probably use the layout. I need to search the whole project for any remaining .e(), .f() or .h() on a TwinklingRefreshLayout so no screen keeps the old form. I also need to confirm the library version on the build path exposes finishLoadmore, finishRefreshing and startRefresh with those exact spellings, including the lowercase "m" in finishLoadmore.

A test should pin down behaviour, not names. Changing a filter, sort key or keyword on the room list should trigger onRefresh with the updated queryParams. A successful response and a network error should both leave neither spinner running. Pulling up on the last page should show the toast and close the footer after the delay. Returning to the screen with needRefresh set should reload once and clear the flag. On screens that null refreshLayout on unbind, a late response must not call into it. After the search comes up clean, a build with no remaining single-letter refresh calls is the final check.